The base activity and its screens declare the view model and layout as abstract properties, while the remote-config maintenance flag is called as a method. This no longer fits how the rest of the UI layer is being shaped: every activity and fragment should supply its view model and layout through overridable methods, callers such as the share fragments should read the host's view model the same way, and the maintenance flag should be read as a property. Error, reload and maintenance handling must behave exactly as today.

Today `BaseActivity` declares `vm` as an abstract nullable `BaseVm` property and `layoutId` as an abstract `Int` property. `onCreate` passes `layoutId` to `setContentView`, then uses `vm` to observe `errorReloadMessage`, `errorMessage` and `needToHideProgressDialog`. It also calls `remoteConfigVm.isMaintenanceScreenOn()` both to observe it and to reset its value to null after handling. I want both contracts expressed as abstract functions instead, `getVm()` and `getLayoutId()`, so the base class and every subclass speak the same shape. The maintenance flag on the remote-config view model is probably becoming a plain property elsewhere, so both the observe call and the reset here have to follow it.

Renaming the base members forces every subclass to change. That includes `MembershipConsentActivity`, `OrderSimActivity`, `SearchAddressActivity` and `MainActivity`. `MainActivity` keeps a narrower `MainVm` return type, which a function override allows just as the property did. Fragments under `BaseFragment` (login, verification, recruit-and-reward, activate-SIM) override the same way, so `BaseFragment` probably needs the matching change. `SendFragment` and `RequestFragment` read `(activity as ShareActivity).vm` and must call the function instead. Any remaining overrides elsewhere still need a look.

`errorMessage` in `BaseVm` is being declared as `MutableLiveData<String>` rather than the nullable form. I keep the `it != null` guard in the observer regardless, because a null can still arrive through the LiveData. A null message must still hide the blocking dialog without showing the error dialog.

A test should pin down these behaviours:
- The layout returned by the subclass is inflated.
- A reload error hides the inline loader and shows the reload panel.
- A null error message only hides the blocking dialog.
- The maintenance flag is cleared after it is handled, so it does not fire again.